AudioFileScanner still refers to the old AppContext, FileCheckUtils and UriUtils packages, which are being retired across the project. As a result, scanning for local audio fails to build against the current modules. It should use the same helpers as the other migrated classes, and it should keep scanning and filtering audio exactly as it does today.

The scanner imports AppContext from app.base.core.common, and FileCheckUtils and UriUtils from lib.support.file.utils. It converts each document's URI to a file path with UriUtils.uriToFile. It takes the extension from that path and the name from the document's display name. Other classes such as FileShareUtil and AudioImportPresenter are moving to app.voice.base.core.AppContext and media.tools.util.file.FileCheckUtils, so this file should follow them rather than keep its own copies alive. For URIs, I'd use blankj's com.blankj.utilcode.util.UriUtils, whose call is uri2File, rather than write a local URI helper.

The main risk is uri2File. It may return null for a URI it cannot resolve, so the getPath() call right after it needs a look. The rest of the logic stays as it is: stripping the extension from the display name, and the audioOnly filter through AppSettings.isInFixedList. A test should check that a document tree with audio and non-audio files still yields the same names and extensions when audioOnly is set.